The player's play/pause button shows the wrong icon. While audio is playing it shows a play icon, and while paused it shows a pause icon. The button should show pause during playback and play when paused, so it always shows the action a tap will perform.

In PlayerViewModel, the `when (playerState)` block turns each PlayerState into a UI state on `_uiStates`. NOT_STARTED emits DrawableStateChange with R.drawable.play, and IS_LOADING emits EmptyState.instanceB. The two steady states are crossed over: IS_PAUSE emits R.drawable.pause and IS_PLAYING emits R.drawable.play. The icon therefore reflects the current state, when the convention is that it shows the next action. That also makes the paused icon disagree with NOT_STARTED, even though both mean "tap to play."

The fix is to swap the two drawables in those branches. I'm not renaming the drawables or moving the mapping into the view, because the mapping already lives in this one place. NOT_STARTED and IS_LOADING keep their current emissions. I should still check whether anything else, such as a click handler or a test, relies on the old pairing. A unit test should collect `_uiStates` and assert that IS_PLAYING yields the pause drawable, IS_PAUSE yields play, and NOT_STARTED still yields play.